The pull-to-refresh list view misbehaves in two ways. The header fades in at the wrong scroll position, because its height is converted as if it were in dp. Pull-up-to-load is also detected at the wrong time: the "last item visible" test treats the bottom edge backwards. Both should follow the real layout so the header fade and load-more trigger feel right.

In the scroll handling, the header's measured height is passed through dip2px before the fade thresholds are computed. View.getHeight() already returns pixels, so this converts twice. The result is a height several times too large on dense screens, and the two-thirds threshold is reached much later than intended, or never. I will use headerView.getHeight() directly. The fading code compares headerY against pixel fractions of that height, so it then works in consistent units. Both sides of that comparison come from measured pixels, so no other conversion is needed.

In the last-item check, the code says the end is reached when lastVisibleChild.getBottom() >= mListView.getBottom(). That is true when the child runs past the list, which is the opposite of fully visible. I will flip it to <=, so the end counts as reached once the last child's bottom sits within the list. One thing still needs a look: the child's bottom is in the list's own coordinates, while mListView.getBottom() is in the parent's. Tests should check that the fade starts near two thirds of the header height, and that load-more fires only when the last item is fully in view.